The map screen that shows the incident statistics distribution keeps the configured map point in two fields with opaque, numbered names. Nothing in those names says that one is read only once, to place the initial marker, while the other is read every time the view re-centres: on load, on the centre button and after a successful reverse-geocode. The timer counter and a few locals in related screens have similarly vague or misspelled names. I want names that say how each value is used, applied the same way across these screens, with no change in behaviour.

The activity builds two fields from the same configured map position, with Y as latitude and X as longitude. One is a `LatLonPoint` named `latlng2` and the other a `LatLng` named `latLng1`. They are evaluated at construction, so the map entity has to exist by then. `latLng1` is read in one place only: it sets the starting position of `regeoMarker` when the marker is added. `latlng2` is read much more often. The null check uses it, `initData` passes it to `getMarker`, the centre button's click listener passes it again, and `onRegeocodeSearched` uses it to animate the camera at zoom 15 and, inside the handler, to move `regeoMarker` back onto it.

The trouble is that the numbered names hide this split. A reader can't tell which field matters for repeated re-centring and which is a one-time seed. That makes it easy to edit the wrong one, for example to change where the marker starts while expecting the centre button to follow. Renaming them to `latStillUpdate` and `latFirstOnly` puts the usage into the name. I'm keeping both fields, even though they hold the same point, rather than merging them into one. They have different types, and merging would mean converting at the marker call site, which changes more than this cleanup should. The existing comment that regeoMarker is moved back by `onRegeocodeSearched` has to name the new field, as does the comment on `initData` about the camera moving only once the query succeeds.

In the same callback, the `TimerTask` keeps an `int i` that starts at 10 and is post-decremented into `msg.what` on each run. The task is scheduled after 1000 ms and then every 5000 ms. Calling it `count` makes its role clearer. The handler never reads `msg.what`, but I'm leaving that logic exactly as it is.

The same naming pass applies to the other screens. `VideoSearchNearbyAty` also has a `latLng1` that is only the point sent as mapx (longitude) and mapy (latitude), so it becomes `latFirstOnly` for consistency. Its bundle local, `intentStartMapActivity`, is really just a bundle and gets that name. In `VideoMapActivity`, the local `aMapD` becomes `map`. In `LiveImageActivity`, the misspelled `reqeust` becomes `getThreadsReq`. The wider project still needs a search for any other reference to the old names, including reflection or string lookups, though these are probably plain private fields and locals.

I'm deliberately not touching a few things. The local `aMap` still shadows the field, and the `latStillUpdate != null` check keeps its current shape. The handler still depends on `regeoMarker` being non-null. Every call, URL, limit and order stays the same, so behaviour should be identical.

Since this is a pure rename, a test should pin down observable behaviour rather than names. The initial location marker should sit at the configured point. After a successful reverse-geocode, the camera should move to that same point and the marker should return to it. The centre button should trigger the same query. In the nearby-video search, longitude should still go out as mapx and latitude as mapy, 50 rows per page. A clean compile across all the touched screens is the main check that no reference was missed.